LoyaltyValidationActivity overrides its instance-state save and restore hooks without calling the parent implementations. As a result, base-class and framework state (view hierarchy, any state SuperActivity keeps) is likely lost on rotation or process death. The activity should preserve that state as well.

Right now onSaveInstanceState hands outState to validationFragment when it exists, and onRestoreInstanceState passes savedInstanceState to validationFragment.onViewStateRestored when both the fragment and the bundle are non-null. Neither override calls super. That means SuperActivity's handling, and the standard Activity handling under it, never runs. Views with IDs don't get their state saved or restored, and whatever SuperActivity keeps in the bundle is probably dropped. The comment also says a stateSaved flag gets set either way, and that part should stay as it is.

The fix is to call super first in both methods, before the fragment gets the bundle. That way the base classes write and read their keys in the normal order and the fragment logic stays unchanged. I still need to check that the fragment's keys don't clash with ones the framework or SuperActivity write. A test should recreate the activity and check that view state and the fragment's restored state both survive.